Key auto-repeat on the game canvas can misbehave when a key is pressed or released while the game loop checks for a repeat. A released key may fire one more repeat, or the repeat timing may be scrambled. Repeats should stay consistent with the key's actual state.

The game loop in run() checks repeatDeadline against now and, if the deadline has passed, calls keyPressed(keyHeld) to re-send the held key. keyPressed and keyReleased are probably invoked from the platform's event thread, not the loop thread. keyPressed sets the key's mask and schedules the next deadline, and keyReleased clears the mask and cancels repeat. Nothing orders these against the loop's check. So the loop can read a live deadline, then keyReleased cancels it, and the loop still fires keyPressed for a key that is already up. The two threads can also interleave writes to repeatDeadline and keyHeld.

I'll make keyPressed and keyReleased synchronized on the canvas. I'll also wrap the loop's check and its call in a synchronized (this) block, so the test and the re-press happen as one step. keyPressed is already final, and the lock is reentrant, so calling it from inside that block is fine. A test should pin down that a release landing between the deadline check and the re-press never produces a repeat.